Background sync for premium playlists has overlap bugs. When a preparation for one section finishes while another section of the same playlist is still preparing, the playlist stops being marked as preparing. A second manual refresh can start while one is already running. A silent refresh can start while a retry for that same section is still active. Overlapping work like this can corrupt sync state, so each case should be refused or kept marked.

When a preparation job finishes, the cleanup removes its entry from runningJobs and then unconditionally drops playlistKey from preparingPlaylistKeys. Preparation jobs appear to be keyed per section under a "prepare:$playlistKey:" prefix, so another section's preparation can still be running and relies on that mark. Manual refresh code checks preparingPlaylistKeys to refuse work during initial preparation, so clearing the mark too early lets a refresh slip in. I'll only remove the mark when no runningJobs key with that prefix remains. This is checked inside the same jobsLock block, right after this job's own entry is removed.

For the manual refresh guard, the existing check only looks at the job under the same key and whether it is active. I'll also refuse when playlistKey is already in refreshingPlaylistKeys and the registered job isn't this coroutine, giving the same "already in progress" message. For silent refresh, I'll bail out if runningJobs holds an active "retry:$playlistKey:$section" job. Tests should cover two concurrent section preparations with one finishing, a double manual refresh, and a silent refresh during an active retry.